The floating action button class that can be dragged around the screen still uses placeholder parameter names throughout. The constructor, the move and animate methods, the listener setter and the motion-event handlers all take names like paramActivity, paramInt1, paramInt2, paramView and paramMotionEvent. Anyone reading or calling these methods has to dig through the bodies to work out which int is the position code and which is the size, or what an animate argument stands for. Please give every parameter a name that says what it holds, and bring the doc comments into line. Behaviour must not change.

The class extends FrameLayout, and every parameter is a generic placeholder. The constructor takes an Activity, a GravityLayoutParams, two ints, a View and a FrameLayout.LayoutParams. The first int goes into a switch that picks a gravity from a position code numbered clockwise, with bottom-right as the default. The second int becomes baseSize, which scales the child's margin. The GravityLayoutParams receive that gravity and serve as this frame's own layout params, both for setLayoutParams and when the frame is added to the content view. The View and the FrameLayout.LayoutParams are the child and its optional params. So the names I need here are activity, buttonParams, position, childView, childParams and size. That way paramInt1 and paramInt2 can no longer be mixed up.

The other methods need closer reading, because their names should follow what the arguments actually do, not what the method name suggests. In moveTo the two floats are x and y and go into setX and setY. In animateToX the int is an X target: if it is positive, the width is subtracted and the value is treated as a right edge, so x fits. In moveToX the first int is an x that may be shifted by the listener offset before it is passed to animateToX. The second int is never used, but I name it y to match the shape of moveTo rather than drop it. Removing it would change the method signature, and any callers elsewhere would then need checking. animateToY is the odd one: its argument is added to getY(), so it is a relative offset, not a position. I name it offset and reword the doc comment so it no longer refers to paramInt. The listener setter takes listener, and both motion handlers take event.

I am not taking this chance to fix anything else. The constructor reassigns the childParams argument when it is null. Renaming that is harmless, but I keep the reassignment rather than adding a local variable, so the structure stays the same. moveTo still dereferences dragListener without a null check on non-large screens, and the comment already states that precondition. That is separate from naming, so it stays as it is.

Local names already in place, such as gravity, margin, duration, animator, buttonState, action, newX, newY and allowedAxes, already read well. The existing comments describing the position numbering, the margin scaling by baseSize/1200 and the one-third-of-distance duration still match the code, so the only comment that needs rewording is the one on animateToY.

Parameter names in Java do not affect the compiled signatures that callers link against, and no call site uses named arguments. So no other file should need to change. The one thing still worth checking is whether anything reaches these parameters by name, for example reflection or a keep rule that depends on parameter metadata. That is unlikely for a view class like this.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. Position 1 gives top-centre gravity, and an unknown code such as 4 gives bottom-right. With a null childParams and a size of 600, a 24 px margin dimension becomes 12 px. animateToX with a positive target subtracts the width and uses a third of the distance as the duration. animateToY moves relative to the current Y. moveTo applies the listener offset on non-large screens when the offset is enabled. These checks should pass the same before and after the rename.